Other screens, such as the Contact Us screen, need a simple way to open the fragment host screen on a chosen page. Right now each caller would have to build the launch request and know the exact extra key the host reads. Callers should get one shared entry point instead.

The host activity's companion holds only decoded text constants today. The host picks its page in showSelectedFragment, which reads a `DialogMessages` value from an intent extra under a decoded key. Nothing in the companion builds that intent, so every caller would have to repeat the decode call with the same seed-xor arguments, and a caller that got the key wrong would open the wrong page. The call in ContactUsFragment probably has no working target, so it needs a single target to call.

I'll add a companion function that takes a `Context` and a `DialogMessages` page. It builds the `Intent` for `FragmentHostActivity`, puts the page under the key decoded with the same `StringDecoderB.decodeWithKeys` call and `SeedProvider` arguments, and starts the activity. Keeping the decode inside the host means the writer of the key and its reader sit in one class. Those decode arguments must match exactly what showSelectedFragment uses, and I still need to check that. `putExtra` needs `DialogMessages` to be Serializable or Parcelable, probably an enum, so that needs a look too.

If the context is not an Activity, starting the screen probably needs a new-task flag. ContactUsFragment passes `requireActivity()`, so that case is fine. It also switches to the `CONTACT` constant, which I must confirm exists. A test should check that the extra key equals the one showSelectedFragment reads, and that each page lands on its fragment.